On Android 13 and later, the photo, video and audio casting screens never show the user's media. They still ask only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the system no longer grants those. Users see empty lists or get prompted over and over, and can't pick anything to cast. Each screen should ask for the matching media permission on newer Android and keep the old permissions on older versions. The shared test rig should model a modern device so the cast tests catch this kind of regression.

The cast screens decide whether to load media by checking the storage permissions. LoadVideoCastActivity and LoadAudioCastActivity require that neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is denied. AllPhotoFragment requests permissions if either one is denied. On TIRAMISU and above, the system grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO instead, so these checks always fail. I'll build the permission list by SDK level: one media permission per screen on 13+, and the two storage permissions below that. Each screen then tests whatever list it built, with `all` or `any`. That keeps the request and the check in agreement. Listing all the old and new permissions together would make the check fail on every version.

The test rig is why this went unnoticed. CastRig grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the tests pass even though real Android 13 devices fail. I'll change it to grant the three media permissions plus BLUETOOTH_SCAN, with a comment saying this is what Android 13+ grants. I'll also reset RCManager.images.value to null on setup. The image list is probably cached there, and a value left by an earlier test would hide whether the photo screen actually loaded anything.

The photo test should cover the denied path. It denies READ_MEDIA_IMAGES and opens the all-photos tab. It then asserts that the started request names exactly READ_MEDIA_IMAGES. After that it grants the permission, delivers onRequestPermissionsResult to the AllPhotoFragment, and expects three images. I'm not sure the robolectric config runs at SDK 33 or higher. If it runs lower, the branch would ask for the storage permissions and the assertion would catch it.

The video test also checks that ads interleave correctly in ItemVideoAdapter. Setting the same ad twice at position 1 should give five visible rows. Resetting the content should bring it back to three. For that, CastRig needs a stub NativeAd that returns null for everything except the headline. Counting rows means the RecyclerView has to be laid out on its own, so I'll pull the measure/layout step out of clickRow into a separate layOut(list) helper. clickRow will call it after scrolling, and the row-counting assertion can use it too.